Several fields in the e-coin charge fragment have names that misdescribe what they hold. The view called `titleView` shows the username. `hintText` shows the SDK version. `chargeTitle` holds the voucher id that `getVoucherId` returns, and for an e-coin charge that id is always "0". Anyone reading or changing this screen is likely to misunderstand it. The pay center fragment has the same confusion with its account, version and voucher-button fields. The names should state what each field actually holds, and matching concepts should use matching names across both fragments. Behaviour must not change.

In this fragment, `initViews(View, Bundle)` binds `titleView` to the view named "cw_ecoin_charge_account_tv", and the no-argument `initViews` fills it with the user's username, or an empty string when no user is present. `hintText` is bound to "cw_ecoin_charge_sdk_version" and receives `SdkConfig.getVersion()`. `initData` sets `chargeTitle` to "0" under a comment saying an e-coin charge takes no voucher. The only reader of that field is `getVoucherId`. None of these names matches the layout id the field is bound to or the value it carries, and that gap is the whole problem.

I'm choosing names that follow the role each field plays: `accountText`, `versionText` and `voucherId`. The account and version names also match the layout ids. An alternative is to drop `voucherId` and have `getVoucherId` return "0" directly, since the value never varies. I'm keeping the field because `initData` assigns it before calling `super.initData(extras)`. The base class may call `getVoucherId` during that call, which would still need a look. A rename keeps that ordering and its behaviour exactly as it is.

The pay center fragment needs the same treatment so the two screens read alike. There, `amountText` holds the username and becomes `accountText`. `hintText` becomes `versionText`. `contentView`, which is really the view bound to "cw_pay_voucher_btn", becomes `voucherButton`. Every use has to move with it: the click listener, `onNoVoucherMode`, `onVouchersReady`, `showRequestingState`, and the comment in `onNoVoucherMode` that names the field. All of these fields are private, so nothing outside each class should be affected. I'll still check both files for stray references, including any that may sit further down the pay center file.

This is a pure rename, so the only things worth testing are that nothing moved. A check should confirm that the account view still shows the username, or an empty string with no user. The version view should still show `SdkConfig.getVersion()`. The e-coin fragment's `getVoucherId` should still return "0" after `initData`. In the pay center, the voucher button should still show and hide on the same paths and still respond to clicks. A successful compile catches most missed renames. Layout ids are looked up by string and stay exactly as they are, so lookups cannot break.